A signed-in user following a pelmevex://forumpublish?fid=… link lands on the old post-publish screen, which takes the board id as a plain "fid" string. The link should open the newer post editor on the given board, the same editor the board's publish button uses, so every route to posting gives one consistent experience.

Right now the router test pins the old behaviour. After signIn(1), opening "pelmevex://forumpublish?fid=3" starts ForumPublishActivity, and the board arrives as the string extra "fid" with value "3". The newer editor, NewForumPublishActivity, reads its setup from a serializable page-parameter object (ForumPublishPageParmer) under "pageParmer". Its fid is numeric. So the router has to build that object and not pass a raw string. The old activity import in this test goes away. Whether ForumPublishActivity is still used anywhere else needs a look before I touch it.

Other entry points move together. The board's publish button in ForumPlateTest should open the same editor with the board's fid. A link with is_sort=1 should first go through SelectTypeActivity and then reach the editor with the chosen type selected. The router test should pin the target class name and that the page parameter's fid equals the integer 3, not the string "3". Parsing the fid is probably where this can break: if the query value is not numeric, the router should not crash. That still needs checking in the routing code.